The daily auto-pay statistics job formats "yesterday" with a SimpleDateFormat held in a shared static field. SimpleDateFormat is not thread-safe, so concurrent runs can produce garbled or wrong date strings and query the wrong day. Each call should get a correct, isolated date.

Right now `AutoPayDailyStatisticsBoImpl` keeps one `private static final SimpleDateFormat sdf` with pattern "yyyy-MM-dd". It uses that to turn `nowlong - 24 * 60 * 60 * 1000` into `yesString`, which then bounds the single-day query. SimpleDateFormat keeps mutable calendar state while formatting. If two callers share the instance at once, they can corrupt each other's output. The bo is probably a shared singleton, so overlapping calls are plausible.

The simplest fix is to build a new SimpleDateFormat("yyyy-MM-dd") at the point of use and drop the static field. One small object per daily call costs nothing. A ThreadLocal or a switch to java.time would be heavier than needed here. The same static-field pattern exists in another copy of this class, so I'll fix it there too. The format and the yesterday arithmetic stay as they are. A test should call the method from several threads and check that every `yesString` equals the expected previous-day date.